ProfitPdfReportActivity has casts that do nothing, and the compiler or IDE flags them as redundant. They add noise to reading the record and address handling. The warnings should go away, and the report and address splitting should behave exactly as they do today.

When reading a report row, the activity casts `report.getRecordList().get(index)` to `Record`. That list is probably already typed to hold `Record`, so the cast adds nothing, but I still need to check the declared return type of `getRecordList` before I drop it. If it returns a raw list, removing the cast would break compilation. In the address split, `strAddress1` gets `(String)` in front of `subSequence(...).toString().trim()`. `trim()` already returns `String`, so that cast is plainly redundant.

I am leaving the `(String)` on the `strAddress2` line alone. There `subSequence` returns a `CharSequence`, and without the cast the assignment would not compile. Rewriting that line with `toString()` for symmetry would be a separate change. Removing the other two casts does not change runtime behaviour, and the `foundBlank` bounds stay as they are. A build with no new errors, plus generating a profit PDF with a multi-word address, should show the same record values and the same two address lines as before.